The view-model loading helpers have accumulated leftover clutter. The activity helper requests the same view model twice and throws away the first result. The fragment-manager helper uses a misleadingly named mutable variable, and it re-reads the value it just stored through an unchecked cast. MainActivity has the same duplicate lookup. These should be tidied without changing behaviour, so the code is easier to read and maintain.

The activity extension `loadViewModel` calls `ViewModelProviders.of(this).get(T::class.java)` and discards the result, then fetches the same instance again through the indexing form. The provider returns the same instance for the same class and activity, so the first call only adds noise and I can drop it. MainActivity repeats the same redundant fetch before assigning `viewModel`, so that line goes too. In the fragment-manager overload, the existing instance lives in a `var viewModelReview`. It is never reassigned and its name doesn't say what it holds, so it becomes a `val existingViewModel`.

On the creation path, the function stores the new instance in the holder and then returns `viewModelWrapper.viewModel as T`, which needs a suppressed unchecked cast. The freshly created `viewModel` is already typed `T`, so I return it directly and the cast goes away. Returned identity should be unchanged, because the holder holds that same object. A test should confirm two things: a second call with the same key returns the instance held by the existing holder, and a first call returns the newly created instance.